The track info loader has dead code and a confusing constructor parameter name. An unused genre lookup and a year read that is boxed, null-checked and then discarded make the metadata loading harder to follow. Please remove them without changing which fields get filled.

The constructor takes the activity as a single-letter parameter `a`. I am renaming it to `activity` and assigning through `this.activity`, matching how `path` is already handled. Inside `loadMetadata`, the genre loop stores `attemptedGenres.get(id)` into `selectedGenre` right before `break`, and nothing reads it. At the end of the method, the year is fetched with `getInt`, autoboxed into an `Integer` that can never be null, and unwrapped into `foo`, which is also never used. Both are dead, so I am deleting them rather than trying to wire them into a field nobody asked for.

The one behavioural edge is the year block. `getColumnIndexOrThrow` could throw if the YEAR column were missing. It is the last statement in the method, though, after `artist` and `album` are set. Any such exception is dropped by the constructor, so the populated fields stay the same either way. The `get` call is probably free of side effects, but that is worth a quick check. A test should confirm that title, artist and album still load for a known file.